The comparison logic in ContactsListPaneSorter is hard to read. It uses two locals named obj0 and obj1 for the values pulled out of each row's data for the current sort column. Those names don't say what the variables hold. They look like they might be the rows themselves rather than the column values being compared, and the Pinyin, Date, Long and Integer branches are dense with casts of them. I want these locals renamed so the intent reads clearly. Sorting behaviour for every type and direction must stay exactly the same.

The comparator first puts function entries ahead of the rest. It then looks up the data key for the shown label in sortKey through getNameByShowName and fetches that entry from data0 and data1. If either value is null it returns 0. Otherwise it picks a branch by the runtime type of the first value and casts the second value to that same type. Strings are compared by lowercased Pinyin, and Date, Long and Integer use compareTo. A sortType of 300 gives ascending order and any other value gives descending order. Any other type returns 0.

The trouble is naming. obj0 and obj1 sit right next to data0 and data1, so a reader could take them for whole row objects. They are actually the column values under comparison. The comment above the type dispatch also refers to them by name. The explanation goes stale unless it changes together with the code.

I'm going with a pure rename to value0 and value1, applied to every use: the declarations, the assignments, the null check, each cast in the four typed branches, and the comment. I considered more ambitious rewrites, such as pulling the direction choice into one place or replacing the instanceof chain with a Comparable-based comparison. I'm rejecting them here. Either one could quietly change behaviour for mixed types, because today value1 is cast to value0's type and would throw on a mismatch. The null and unknown-type cases returning 0 could also shift. The goal is readability with identical results, so only the names change. namePinyin1 and namePinyin2 already describe their contents and stay as they are.

Nothing outside this method should reference these locals, so no other code needs to change. I'll do a quick search to confirm that no stale mention of obj0 or obj1 survives in comments elsewhere in the file. For tests, I want coverage that pins the existing order for each value type in both directions, 300 and not-300. The tests should also check that a null on either side yields 0, that an unsupported type yields 0, and that function entries still sort first. These checks need to pass before and after the rename, unchanged.